The class that wraps a CallbackToFutureAdapter completer has an unclear name, and so does the resolver interface that receives it. Code such as SurfaceRequestHolder's finishedCompleter field is hard to read as a result. Both types should get descriptive names, with no change in behaviour.

Right now SurfaceRequestHolder declares finishedCompleter as an h_2. Inside the getFuture lambda it wraps the adapter's completer in a new h_2 and returns "SurfaceRequest-finished" as the tag. Nothing about h_2 says that it completes a future. The same holds for i_2, whose m method receives one. I am going to rename the class itself instead of adding an alias subclass or explaining it in comments, because a second name for the same type would only add confusion. The method names a and b stay as they are, for now, so the change stays a pure rename.

A rename has to reach every reference, or the build breaks. That includes the imports and also the fully qualified uses in ForwardingFuture, TaskRunnable, TimeoutFuture, TransformingFuture and FuturesTest. It also covers constructor parameters such as ChainedFuture's and TimeoutRunnable's, and the cast in RunnableAction. The override comments naming i_2 should be updated too. Because behaviour should not change, the existing FuturesTest ought to compile and keep passing. A test that SurfaceRequestHolder's finished future completes through finishedCompleter would pin this down.